Several Robolectric UI tests that share files through FileProvider each clear its static root cache by reflection, each in its own way. The workaround should live in one place, so that every app-start test gets a clean FileProvider state and new sharing tests don't have to remember it.

FileProvider keeps each authority's roots in a static cache, sCache. Robolectric gives every test a fresh data directory, so a later test would resolve shared URIs against the previous test's directory. CreativeStudioTest clears the cache in its own @Before. PublicReservationsTest, ReservationExportTest and OperationalDocumentsTest clear it inline at the start of a test or helper. The sharedFleetOrTicketPdf helper clears it just before clicking. That makes five copies of the same reflective call, and any test that forgets it can fail or pass depending on test order.

All of these classes extend AppStartTest, so I'll put a single @Before in the base class that clears sCache, and delete the copies along with their now-unused FileProvider imports. A @Before in the base runs before the subclass's test body, so the ordering is at least as early as before. It also covers tests that never shared a file, and clearing an empty map is harmless. The existing sharing tests, including the PDF and XLSX ones, should keep passing when they run in any order.